When one member logs out and another logs in without leaving the app, the second member's loyalty cards never load on the account tab. Cards should be fetched for whoever is logged in now, so the new member sees their own cards and balances.

CardHolderFragmentVM.fetchData guards with a boolean, hasFetched. The first connected call sets it, and after that the view model never fetches again. The account screen keeps the view model alive across a logout and a new login, so the second member's call returns early. Their cards never arrive, and the holder can go on showing whatever is stored. Keying the guard on identity fixes this: I remember the sessionId I fetched for and fetch again when the current UserManager session differs. A "clear the flag on logout" hook would mean wiring the logout paths into this view model. The session comparison needs no such wiring. It also still skips repeat calls within one session. A session renewed by a refresh token probably triggers one extra fetch, which is harmless.

The isConnected check stays, so a disconnected user still fetches nothing. On its own this is not enough. Logout has to go through the repository so the member's stored orders, gift cards and reward orders are cleared, and the login path has to fetch the account data. A test should log in as one member, log out, log in as another, and check that only the second member's gift card shows.